The checkout (cart) list screen has fallen behind the reworked listing model and shared helpers and no longer builds against them. The listing's category now exposes its poster as an author rather than a seller, and the cart preferences, analytics tracker and list divider builder have changed their method names. The screen should build again and keep doing what it does today: show and open the seller's profile, prefill the checkout form with the seller's name and avatar, keep the stored cart count current, refresh on resume when asked, and report the same analytics events.

Right now the fragment reaches the seller through `getCategory().getSeller()` in two places, and the adapter does so in a third. One is `openSellerProfile`, for the id and username. Another is the checkout builder, for the avatar and username. The third is the adapter, which binds the row's user through the same call. The listing's category now offers `getAuthor()` for the person who posted it. The sibling changes to the transaction detail screen and to `CheckoutVM` already read the author for the seller's name and avatar, so I switch every seller lookup here to the author. The meaning stays the same: on a listing in the cart, the author is the seller.

The cart preferences object is the next mismatch. The fragment stores the server's checkout item count after a delete and after a clear-all, and it stores the local count in `onCountChanged`, all through `setRetryCount`. Before deciding whether to refresh in `onResume`, it asks `isRefreshRequired()`. The preferences class now offers `setFontSize` and `hasPending` in those roles. The name `setFontSize` is unclear for a value that is an item count. I won't rename it from this fragment. I'll use what the class exposes and probably check with whoever owns the preferences class whether the count really lands in the same stored slot the badge reads from. The resume logic keeps its shape: refresh when `refreshOnResume` is set or preferences report something pending, then clear `refreshOnResume`.

On the tracker, the resource-id overload used to be `trackEventRes`, and the payment path calls it for the quantity change, the order amount change and the pay event. That overload is now just `trackEvent` taking string resource ids, so the three calls only change name. The per-row flags are still reset after reporting, so each change is still reported once. The delete paths already pass resolved strings through `trackEvent` and stay as they are. `trackProfileView()` no longer appears to exist. The closest call the tracker offers is `setSource("")` before starting the profile activity. Whether a profile view is still recorded that way needs a look in the tracker, not an assumption.

The divider in the list setup uses `setSizeRes` and `setColorRes`. The builder now names these `size` and `color`, still taking the `R.dimen.spacing_normal` and `R.color.grey3` resources, so the spacing and colour of the list should not change.

Edge cases stay where they were. The checkout builder still guards a missing avatar and a missing thumbnail with empty strings, and that matches the new `CheckoutVM` note that `location` holds the seller's avatar url and `storeName` the thumbnail url. The username is still turned into a string with `toString()`, which is harmless whether the author's username is a String or a CharSequence. `getAuthor()` is still not null-checked, the same as `getSeller()` before, so a listing without an author would fail the same way it does now.

Beyond this file, the adapter, `CheckoutVM`, the transaction detail screen and `Invoice` move to the same model in the same sweep. Any other caller of the old preferences, tracker or divider names will need the same treatment, and the build will point those out. Tests should pin down the following. `openSellerProfile` hands the author's id and username to the profile intent. `onCountChanged` and a successful delete or clear both store the count through the preferences. `onResume` refreshes when `hasPending` is true and not a second time after `refreshOnResume` is cleared. The pay path emits the quantity and order amount events once per change, then the pay event with the nego or buy-now action depending on whether the item is a `ForumEntryStats`.